Every tab of the micro page shows the first tab's content on its first load. Each fragment instance starts at tab 0 and only learns its real tab from a later message 10, so its opening request uses the wrong content type. Each tab should load its own content from the start. The host activity also needs to know which fragment sent each news request, so that the reply reaches the right tab and not another page.

Right now MicroFragment keeps curTab at 0 until a message with code 10 arrives from MicroMuActivity. But initView calls getNewsList(true) as soon as the view is built. So that first request maps curTab to a ctype while curTab is still 0. A fragment placed on tab 2, which should ask for ctype 58, instead asks for tab 0's type and shows that list until a message 10 corrects it. The requests also go out through NewsInfoManager with nothing telling the host activity which fragment asked. With several fragments under one activity, the reply probably has no reliable way back to its sender.

I will read the tab from the fragment's arguments under "tab_index" in onCreateView, before initView runs, so the first load is already correct. Message 10 can still change curTab later. I prefer this to waiting for message 10 before the first load, because a tab would otherwise stay empty until that message arrives. Each time getNewsList runs, just before the manager call, I will register the fragment with the host by casting mActivity.get() to BaseFregmentActivity and calling addRequester(this). That covers the first load, refreshes and paging alike.

The activity must set a "tab_index" argument on every MicroFragment it creates. Without a Bundle, getArguments() returns null and onCreateView crashes. The cast also assumes the fragment always sits in a BaseFregmentActivity, which still needs a look. Sibling fragments need the same treatment. MineHaveJoinFragment reads "REQUEST" instead of "tab_index". A test should check that a fragment built with tab_index 2 sends ctype 58 on its first request, and that the fragment is registered before every request goes out.